When the service rejects a request (not authorized, timeout, invalid user, manufacturer or device, or an expired permission), the list screens and activities don't tell the user clearly. These failures should appear as an alert dialog on every screen that hosts a presenter, so users understand why nothing happened.

Right now the voice-write list fragment wires its presenter with attachPresenter, and the view interface probably has no dedicated error callback. The presenter side, NotePadPresenter, sends auth and status failures through showMessage, which the views treat like ordinary status text. The contract is moving to a setPresenter/showError pair, so this fragment has to call setPresenter in onCreate and implement showError. The other views — the list activity, the purchase screen and the main activity — get the same method.

showError can probably be invoked from a non-UI thread, so I post the work with runOnUiThread and show it through CommonUtil's alert dialog. A fragment may already be detached when the callback arrives, so I check getActivity() for null first rather than crash. A test should confirm that a failing status code puts up the dialog, and that a call after detach does nothing.